The realtime push manager, the Pusher channel manager and the Pusher connection monitor are package-private, so code outside their package cannot use them. They should be reachable from the rest of the app's realtime events service. Separately, the push manager should publish its token-change, registered and unregistered notifications through the event bus method that is meant to carry them.

Today RealtimePushManager has no access modifier, so only its own package can see it. Its subscription flow posts three notices to eventBus through report(): TokenChangeOperation.INSTANCE after a token change, once the state is back to READY and subscribed is cleared; RegisteredOperation.INSTANCE when a subscribe completes; and UnregisteredOperation.INSTANCE when an unsubscribe completes. I will make the class public, and do the same for PusherChannelManager and PusherConnectionMonitor, so the wider realtime service can build and hold them. The event bus calls switch from report to apply. That needs a look at the bus type first, to confirm apply exists, takes these operation singletons, and is the path that actually delivers to subscribers. If the two methods treat delivery differently, anything listening for the registered or unregistered state would change its behavior.

Nothing else in the subscription flow changes. The SubscriptionState handling stays the same: compareAndSet back to READY in doFinally, and the unconditional set in doOnSubscribe. The order of state updates before each notice also stays the same. That includes calling resubscribeIfNeeded after a token change. A test should check three things. Subscribing emits RegisteredOperation exactly once and sets subscribed. Unsubscribing emits UnregisteredOperation. A token change emits TokenChangeOperation and then resubscribes.